The login screen's image upload and avatar display call the HTTP and image-loading libraries through short, unclear class and method names such as `c.d.a.a.a_2`, `r`, `t` and `x`, with callbacks named `a` and `b`. This is hard to read and easy to get wrong, and a few other screens and the shared server-request helper are written the same way. The wanted outcome is that these calls use the libraries' ordinary public names, so the code reads as what it does. Uploading, the fallback requests, and the placeholder and error avatar must behave as they do today.

Right now `LoginActivity` builds a client with `new c.d.a.a.a_2()` and a params object `r`. It puts the compressed JPEG under the key "image" with `params.a(...)` and posts it to `Config.baseUrl + "upload.php"` through `client.a(...)`, passing an anonymous `c.d.a.a.c_2`. Both `uploadImage` and `uploadAvatar` follow this pattern. In that handler, `a(int, d.a.a.a.e_2[], byte[])` parses the JSON response and `b(...)` is the failure path. On failure the code still sends a `ServerRequest`: `add_new_user_update.php` for `requestLogin` in one method, `update_userNew.php` for `requestRegister` in the other. The avatar display calls `t.a(this).a(url)` to get an `x`, then `a(R.drawable.profile)`, `b(R.drawable.profile)` and `a(avatarView)`. The names say nothing about what each call does, and the only way to tell success from failure is the parameter count.

From the shapes and arguments these are the async HTTP client and Picasso. So I can map each call onto its public API. `c.d.a.a.a_2` becomes `AsyncHttpClient` and `r` becomes `RequestParams`. `params.a` becomes `put` and `client.a` with params becomes `post`. `c_2` becomes `AsyncHttpResponseHandler`, with `a` as `onSuccess` and `b` as `onFailure`. The header type becomes `cz.msebera.android.httpclient.Header`. On the image side, `t.a(ctx).a(url)` becomes `Picasso.with(ctx).load(url)` returning a `RequestCreator`, and the three calls become `placeholder`, `error` and `into`.

I only want to rename calls, not restructure them. So I keep the local `load` variable and the sequence of statements instead of turning it into a fluent chain. That keeps behaviour easy to compare. I'm not wrapping this in a new helper either. The same rewrite has to land in several places, and each should stay recognisable next to what it replaces. I also drop the now-unused imports (`c.d.a.a.r`, `c.g.a.t`, `c.g.a.x`). I keep `c.f.c.n.k`, since I haven't checked what still uses it.

The main risk is the overrides. If a method name or signature doesn't match the real handler, `@Override` will catch it at compile time. I also need to confirm that the project's library version takes `Header` from the `cz.msebera` package and still offers `Picasso.with`. Which overload `post` and `get` resolve to matters too. In `ServerRequest` the handler's `i` and `g` map to `onStart` and `onFinish`, and the 45000 timeout call becomes `setTimeout`. `setURLEncodingEnabled(false)` is already called there, so the named client class is presumably already what's on the classpath. Placeholder and error must both keep `R.drawable.profile`, and `onFailure` must keep firing the fallback request with the same query strings.

The same conversion applies to `UpdatePrifileActivity`, the `HistoryFragment` history loader and avatar list, and `ServerRequest`. Other unclear names there, like `c.e.a.a_2.a(600, 600)`, the `b.j.a.d_2` base class and `u()`, stay as they are for now. Any other file that still uses the old client or loader names probably needs the same treatment, and I'll search for them.

For testing, the build itself proves the overrides line up. Beyond that, a test should check that an upload sends a multipart POST to `upload.php` with an "image" part. A successful JSON reply should be parsed as before. A failed upload should still send the matching fallback `ServerRequest` with the username URL-encoded. When the avatar URL is non-empty it should load with the profile drawable as both placeholder and error image. An empty URL should still set the drawable directly.